On the hand-account notes list, the pop-up icon is supposed to disappear when a book has no notes and come back once notes load. Right now only the icon itself is toggled, so its surrounding control can stay on screen over the empty view. The whole control should hide and show together.

Right now the collector of `getBooksNotesList` sets `binding.ivPopImg.visibility` in two places. It sets VISIBLE when a page comes back non-empty, and GONE, alongside showing `llNoContent`, when page 1 comes back empty. A later empty page leaves it alone. The icon now probably sits inside a wrapping view that carries the tap area or background. Hiding only the child leaves that wrapper behind.

I could give the wrapper its own id, but I'll toggle `ivPopImg.parent as View`. That matches how the same fix is being made in `NotesActivity`, `HandAccountFragment`, the shop sticker rows and the update dialog, and it needs no new binding names. The cast has a risk. If this activity's layout doesn't actually wrap `ivPopImg`, the parent could be a large container and I'd hide far too much, so I need to check the layout first. The existing test for `NotesActivity` is moving to assert on the parent. A similar check here should pin the parent as GONE on an empty first page and VISIBLE once rows arrive.